Before the server answers, the match-plan list should show the animated loading GIF as its empty view. Today this placeholder is wired up with raw resource numbers, which break as soon as resources are renumbered. That leaves an empty or wrong screen while plans load.

In MatchPlanListFragment, while it waits for the first page, the code clears the adapter with setDataList(emptyList()). It then finds an AppCompatImageView by the literal id 2131362557, loads the literal drawable 2131231476 into it through Glide as a GIF, and calls setEmptyView. Those integers are only correct for one particular build of the R class. Once resources shift, findViewById can return null or a different view, and Glide may get a different drawable or fail. I will switch both to com.evtanix.sports.R.id.loading and R.drawable.loading so the compiler resolves them. I am not adding any mapping layer or lookup by name, because direct R references are the plain, type-checked route.

For the test, I add a MatchPlanListFragment with search_type 2, match_classify_type 1 and match_id 1001, and commit it immediately into the main activity. I then read the BaseQuickAdapter from rv_planList and assert two things: the adapter has an empty layout, and that layout contains R.id.loading. Together these pin down that the GIF placeholder is installed before any data arrives.